The names in the video decoder task don't say what the values are, which makes the decode loop hard to follow. The value returned from dequeuing an output buffer is called `flag`, yet it is either a buffer index or one of MediaCodec's info codes. The input helper returns `ed`, which tells the reader nothing. The package-private accessor `getSurfaceId` returns the texture id, not a surface. Please rename these so each name matches what it holds, and keep behaviour exactly as it is now.

In the run loop, `dequeueOutputBuffer` returns an int that the switch sorts into `INFO_TRY_AGAIN_LATER`, `INFO_OUTPUT_FORMAT_CHANGED`, `INFO_OUTPUT_BUFFERS_CHANGED`, or a real buffer index. That index is then passed to `releaseOutputBuffer(..., true)` to render. Calling it `flag` confuses it with the `BUFFER_FLAG_*` constants, so I'll name it `outIndex`, which matches `inIndex` in `input()`. In `input()`, the local `ed` becomes true only when `readSampleData` returns a negative size and an end-of-stream buffer is queued. `eosQueued` says exactly that, and it lines up with `isVideoEos` at the call site. These two are local renames. They don't change control flow, the timeout, or the `mVideoStopTimeStamp = mLastSampleTime` fallback.

The accessor `getSurfaceId()` returns `mVideoTextureId`, so `getTextureId()` is the honest name. I could have renamed the field instead, or added a new accessor and kept the old one, but the field name is already correct. Keeping two names for one value would just continue the confusion. Because the method is package-private, every caller sits in the same package. Those other callers still need a look, and each one has to switch to the new name so the build keeps compiling. Each caller probably passes the value on as a GL texture handle, which fits the new name.

No test should need new behaviour. The existing decode-and-render path should give the same frames and end-of-stream handling as before. The main check is that the project compiles with no lingering reference to `getSurfaceId`. A quick playback run to end of stream confirms the renamed flag still ends the input loop.